The "complete your profile" submit after a third-party sign-in builds its request with the one-letter methods `a` and `b` on the request parameters. What separates the two is unclear, and they do not fit the HTTP library's parameter class that requests now go through. The submit should send the same twelve fields, unchanged, through the library's standard parameter API, matching the other login and registration screens.

Right now the submit handler in `PerfectDataAct` fills a `RequestParams`. It puts unionid, oauth_uid, pic, username, sex, birthday and stature through `b`, and city, platform, device_id, channel and third_platform through `a`. It then hands the params to `sendRequest` as a POST to complete-user-info with the "register" tag. I can't tell what difference between `a` and `b` was intended. The client now takes loopj's `RequestParams`, and that class offers `put`. The ApiClient sends a POST's params as a form, so every field ends up in the body either way. I'll make every call a plain `put` with the same key and value, rather than keeping two method names that suggest two different destinations.

The same rename has already been made where the old calls used to be: RegisterAct, WelcomeAct, GuideAct and PersonalDelLabelAct. WelcomeAct and GuideAct pass an int for platform, which relies on the library having an int overload. Values such as device_id from `getImei`, or the UMENG_CHANNEL metadata, may be null. I still need to check how `put` handles a null value, because the field could be dropped silently. A test should pin down that the POST carries all twelve field names with the expected values, including birthday in seconds and third_platform "1".